The XmlBeans-style document interfaces, SeverityDocument among them, use awkward parameter names. The stream overloads of the static Factory methods take arguments called xMLStreamReader and xMLInputStream. The enum wrapper's set method takes a long stringEnumAbstractBase. These names follow no convention and read badly in IDE hints and generated docs. They also trip style checkers. I want these names cleaned up to ordinary camelCase across the affected document classes, with the same behaviour and the same public signatures. Callers should notice nothing, but the code and its tooltips should be easier to read.

In SeverityDocument, the Factory class has the usual overloads that delegate to XmlBeans.getContextTypeLoader(). The parse overloads taking an XMLStreamReader name the argument xMLStreamReader. The parse and newValidatingXMLInputStream overloads taking an XMLInputStream name it xMLInputStream. Each of these passes the argument straight through with SeverityDocument.type and either null or the given XmlOptions. The enum-valued inner type also declares set(StringEnumAbstractBase stringEnumAbstractBase). The neighbouring overloads already use plain names like reader, node and xmlOptions, so these few are the odd ones out.

The cause is just naming. The names look like a type name with its first letter lowercased, which turns the XML acronym into "xML". The fix is to rename the parameters. I use xmlStreamReader and xmlInputStream, matching the existing xmlOptions style. For the enum setter I use the short e. I thought about making the setter name more descriptive, such as value or enumValue. But the interface already has an enumValue() accessor, and reusing that word as a parameter name would blur the two. A one-letter name is normal for a single-argument setter like this.

Parameter names are not part of the Java binary signature. So renaming them changes nothing for callers or for anything implementing the inner interface. Implementations of set can keep their own parameter names. The only places that must change are the method bodies, where each use of the old name has to follow the rename. Any body I miss will stop compiling, so the compiler catches partial edits. The Javadoc on newValidatingXMLInputStream describes behaviour, not the parameter name, so it can stay as it is. If any @param tags refer to the old names, they would need the same update, so I'll look.

The same pattern appears in sibling generated-style interfaces, which probably share the same origin. MembershipSetDocument, NewSourcedIdDocument and MembershipSetDType have the same xMLStreamReader and xMLInputStream parameters in their Factory methods. Doing only SeverityDocument would leave things inconsistent, so I apply the same rename to each of them. I keep their existing line wrapping and tab indentation so that only the names change. I don't know whether other document interfaces also declare a set(StringEnumAbstractBase ...) method with the long parameter name. I'll search for that and for any leftover xML prefix before finishing.

One edge case is shadowing. The new names must not collide with a field or local in scope. These are static methods on a nested Factory class whose bodies are a single delegating return, so no collision is likely. In the enum set, e is free. Still, I'll check that no static import or field named xmlInputStream exists in these classes. Another edge case is that the two-argument overloads keep the name xmlOptions for the second parameter. The new name is clearly distinct from it, and the argument order stays the same, so null and xmlOptions still reach the right slot.

No behavioural test is needed, since nothing observable changes. What should be pinned down is that the project still compiles. The existing tests that parse documents through these Factory overloads should still pass unchanged. A quick search confirming that no xML-prefixed identifiers remain is the main check. If the project runs a style checker on parameter naming, its warnings for these methods should go away.